The weather screen still fetches its data through the old HTTP body type, while the shared API service is moving to the standard OkHttp/Retrofit types. The weather request should use the same body type as the rest of the networking code. Its address should also be resolved through the app's central configuration, like the other hard-coded URLs, so the screen keeps compiling and talking to the right host.

In requestWeather, WeatherActivity asks ApiService.getUrl for WEATHER_URL plus the city, declares the call and its callback as HttpBody, reads body.string(), logs it and parses it into WeatherData with Gson. The service interface and ApiClient are switching to okhttp3 types, so getUrl probably returns Call<ResponseBody> now and HttpBody no longer fits. ResponseBody exposes string() in the same way, so the parsing path does not change: only the import, the type of the local body variable and the generic parameters on Call, Callback, onResponse and onFailure need to follow. In the same pass I wrap the address in AppConfig.url, the way the login agreement link, the map search and the driver photo URLs are being wrapped, so every literal endpoint goes through one place. Nothing else in the activity changes. An import for AppConfig may be needed here and still needs a look.

The spinner still has to be dismissed on success, on a read failure and in onFailure, and that must hold after the type change. A test should check that a JSON response still produces WeatherData and that a failed call dismisses the progress dialog. It should also check that the requested URL is the one AppConfig.url returns for the city.